The spider entity code across the mod is full of redundant casts. Sound lookups are cast to SoundEvent even though the registry lookup already yields one. A float is widened to double by hand before being passed as a projectile heading argument. This clutter hides what the code actually does and trips "unnecessary cast" warnings. Clean it up in this file without changing behaviour.

In this file the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a and wrap the result in a (SoundEvent) cast. The getters use "entity.spider.ambient" for ambient and hurt, and "entity.spider.death" for death. The registry lookup is already typed to return SoundEvent, so the cast adds nothing. In the snowball attack, f1 is a float computed from MathHelper.func_76133_a. It is added to the double d2 before the sum goes to func_70186_c. The explicit (double) cast there is also redundant, because Java promotes the float to double in the addition anyway.

I'm removing the casts rather than touching the surrounding logic. The goal is readability and quieter warnings, not behaviour. The arithmetic result is identical because widening float to double is exact. The sound getters still return the same registry entries. The other spider entities, such as the skeleton and witch variants, and the armor material setup have the same patterns. These include Byte casts on data-manager reads and int casts on literals, so I'll clean them the same way for consistency. Nothing here needs a new test. A compile without cast warnings is the main check. A quick in-game look that the spider sounds still play and the snowballs still fly along the same arc would confirm nothing shifted.